The coupon list screen misbehaves in several edge cases. When it opens to pick a coupon for an order, the screen does not reliably treat itself as in selection mode. Retrying with a missing order id or sub-order id still fires a request that cannot succeed. Scrolling past the last page wipes the coupons already shown and replaces them with the empty view. After a network error the pull-to-refresh spinner keeps spinning. Once loading more has ended, pulling to refresh never turns it back on. Coupon browsing and selection should stay usable through all of these cases.

In selection mode the fragment reads `pendingOrderId`, `pendingSubOrderId`, `mCouponID` and `mCouponString` from the bundle, but it never sets `isChecked` there. I want arriving with a chosen coupon to count as checked, so I set it in that branch. The retry handler calls `loadSelectCouponList` without checking those ids. If either is empty, the call is probably useless. I check both with `StringUtils.isEmpty`. When one is missing I fall back to `showError` with `string_data_error` rather than sending the request.

In the result handler, any non-null empty list goes to `showEmpty()`, even when it is a later page. That hides items the user is already looking at. I could just skip the empty state, but then load-more would keep asking for pages that are not there. Instead I check `offset > 0 && mCouponsList.size() > 0` and, when that holds, call `setLoadMoreEnable(false)` on `mCouponListView`. The first page still shows the empty state. So does a later page with nothing cached.

Once load-more is off, it has to come back. The refresh path in browse mode now enables it again before calling `refreshCouponList`. The selection branch only refreshes and leaves load-more alone; I am fairly sure it does not page, but I still need to confirm that. `showNewWorkError` rolls back the offset but never stops the refresh indicator, so I call `setRefreshing(false)` at its start. `showError` probably already does that, but I should check. Tests should cover four things: a last page that comes back empty keeps the earlier items and turns off load-more; refresh turns load-more back on; a network error stops the spinner; a selection retry with a blank id shows the data error and makes no presenter call.